WeatherFragmentTask no longer compiles against the current codebase. It still refers to names that have since been renamed: the location of the CacheDataHolder class, the holder's activity field, the fragment's flag marking a location-based city, and the helper for resolving a color resource. The task should build again and keep doing the same work as before. That work is filling the cached current-weather data that goes with the city-manager intent, and setting the dynamic activity's status bar color. Nothing should change in behavior.

Right now WeatherFragmentTask imports CacheDataHolder from a cache package. It reads weatherFragment.lbs and cacheDataHolder.cityManagerActivity, and it gets the status bar color through androidx.core.content.d_2.a. Those names no longer line up with the code around it. Several related files are being moved onto readable names at the same time, such as ContextCompat.getColor, ViewCompat, FragmentManager and PreferenceUtils.dpToPx. This file has to follow them, or it won't build.

The fix is to point each reference at the current name. CacheDataHolder now comes from the transition package. The holder's field is activity, the fragment flag is isLbsCity, and the color comes from ContextCompat.getColor with the same context and the same resource id. I'm keeping the cast to WeatherCityManagerActivity on the holder's activity. As the comment says, it throws if the activity is anything else, and changing that is outside this rename. I'm also not adding an instanceof guard here, because that would quietly change what the code does. The other setters and the putExtra key "cacheCurWeatherData" stay the same.

Before relying on this, I still need to check a few things. The transition.CacheDataHolder should expose activity, intent and timePeriod in the form this code expects. isLbsCity should be a type that setLbs accepts. ContextCompat.getColor should return the same color value the old helper did. A test should confirm that the intent extra carries isLbsCity and the manager's pos. It should also confirm that WeatherDynamicActivity.statusBarColor is set to the resolved color resource 2131101474.